The account plugin has an event channel, but it never forwards anything the SDK says about the account. When the SDK signals that the user token has gone bad, Dart code listening on the event channel hears nothing, so the app cannot react, for example by sending the user back to log in.

Right now `registerPlugins()` is empty, has no parameters, and is never called. In `onAttachedToEngine`, the `vCSPStreamHandler` gets `onAttached()` and is installed on the event channel with no handlers registered, and `onDetachedFromEngine` does nothing at all. Any listen from Dart therefore reaches no handler. The need is a handler with the "vcsp_account_" prefix that subscribes to `VipEventbus` for `TokenChangeEvent` and pushes the event name to the sink that is listening for it.

I'll have `registerPlugins` take the stream handler and add the account handler to it. I'll call it before `onAttached()`, so the handler gets its attach callback, since the existing comment says handlers receive `onAttached` before installation. I'll also call `onDetached()` on engine detach so the bus registration is released. Tests should pin down three things. A listen on "vcsp_account_TokenChangeEvent" receives "TokenChangeEvent" once. After a cancel, it receives nothing more. Listens with another prefix, with a non-string argument, or a cancel with null reach no handler.